The loading screen sizes itself to a fixed 480×848. On any configured game resolution other than that, the loading overlay does not match the actual screen. It should cover exactly the game's logical width and height, the same as the other full-screen overlays.

Right now the LoadingGroup constructor calls setSize(480, 848) before initAssets() and start(). Those numbers are a copy of the design resolution. Across the project the same literal pair sizes masks, dimming ShapeActors, tutorial touch areas, the map ScrollPane and slide-in panels. If the game size changes, each copy drifts silently. GMain already exposes gameWidth and gameHeight, so I'll import GMain and pass those. I'm not adding a local constant or reading the Stage's viewport here, because every other full-screen element is switching to the same GMain values and should stay consistent.

I need to check whether anything inside LoadingGroup places children with hard-coded 480 or 848 offsets, such as centring or bottom anchoring. Those would still assume the old size and probably need the same treatment. A test should construct LoadingGroup and assert that getWidth() and getHeight() equal GMain.gameWidth and GMain.gameHeight.